The player screen with the collapsing app bar no longer builds against the project's current interfaces. It still refers to an item animator class, a dialog listener type, a swipe-back accessor and callback, and a playlist-click callback under names that no longer match what the rest of the code provides. The screen should compile and behave as before. The swipe-back drag should still fade the background and pause progress updates. The song options dialog should still report back to the activity. The now-playing queue should still animate while items are dragged.

Right now the activity implements `CustomDialogBlurSongimusicios11.PlaylistListener` and casts itself to that type when it registers with `customDialogBottomimusicios11` through `setPlaylistListener`. It gets its swipe layout from `getSwipeBackLayoutActivityimusicios11()` and overrides `onSwipeBack(float, float)` on `SwipeBackLayoutActivityimusicios11.OnSwipeBackListener`. It implements `onPlaylistClick` for `PlaylistAdapter.OnPlaylistClickListener`. It also gives `recyclerPlaying` a `CustomItemAnimator` from `app.crypto`. The swipe layout's listener interface now declares a single method, `onSwipeProgress(fractionAnchor, fractionScreen)`. The other names probably drifted the same way, so the class no longer satisfies its interfaces or finds its helpers.

The fix is to follow the current names and leave the logic alone. The dialog's listener type is now `SongActionListener`, so both the implements clause and the cast change. The setter keeps the name `setPlaylistListener`; the backup player activity calls that same setter on the blur dialog, so I won't rename the call. The swipe accessor becomes `getSwipeBackLayout()`, which I still need to confirm on the `SwipeBackActivityimusicios11` base. The override becomes `onSwipeProgress`. The playlist-click override becomes `onItemClick(Playlist, int)`, and its body stays empty.

For the animator, I could bring back a local custom animator class. Switching to the support library's `DefaultItemAnimator` is less to maintain and gives standard move animations, which is what the `ItemTouchHelper` reorder needs. The backup player activity makes the same swap, so both queues behave alike. The adapter, `setHasFixedSize(true)` and the touch helper wiring stay unchanged.

The swipe-back body matters most. It treats a first argument above 0 as a drag in progress: the background goes transparent and `swipeBackActive` pauses progress updates. At 0 it restores opaque black (-16777216). The layout documents that both fractions are 0 when the screen is back in place and that `fractionAnchor` is the share of the threshold, capped at 1. So the existing above-0 and equal-to-0 checks still mean the same thing under the new callback. The `params` object captured by the listener and re-applied through `setLayoutParams` also stays as it is. One case to keep in mind: a drag released short of the threshold should settle back and end with a 0 callback, or the background would stay transparent.

To test this, the module must compile. A partial swipe that is released should restore the black background and resume progress updates. A full swipe should close the screen. Opening the song options dialog and choosing an action should reach this activity through `SongActionListener`. Dragging items in the playing queue should reorder them with visible move animations. Other implementers of these interfaces probably need the same renames, and that still needs a look.